The display command codes and parameters ("INPS", "INF1", "POWR", "????\r\n", "err", and similar) are written as string literals in many classes. The same codes should be defined in one shared place, so that a typo or a protocol change cannot quietly make one caller disagree with the others.

In PowerOnWithInputChangeManager the power-on-with-input-change path passes the literal "INPS" to worker.executeAfterPowerOn, together with the input mode, the isValidValue flag and the listener. ChangeInputModeExecuteManager sends the same "INPS" through writeExecute. The model and hardware-status reads and the power write hard-code "INF1", "HWST" and "POWR" the same way, and the handlers compare replies against "err" and "unselected" literals. Nothing makes these copies stay in sync.

I am collecting the codes into a DisplayCommandUtil class in the util package, next to InputModeChangeUtil. In this file the only change is the import and using DisplayCommandUtil.INPUT_MODE_SELECTION in place of "INPS". Behaviour has to stay exactly the same: the worker is still called even when the input mode is invalid, with the validity flag passed along. The value of INPUT_MODE_SELECTION must be exactly "INPS". A test should check that executeAfterPowerOn still receives "INPS" with the same mode, flag and listener.